In the second-level live info card, a left horn entry whose client is not Android makes the whole horn update stop early. The right horn never gets processed. A non-Android left entry should only keep the left views hidden, and the right side should still be handled normally.

Right now `updateHornViews` reads `leftSub` and `rightSub`. If `leftSub` is non-null and `HomePageStyles.isAndroidPlatform(subLeft.client)` is false, the method returns immediately. That early return is the problem. It was meant to skip the left horn, but it also skips everything after it, so a valid Android right horn is never shown. It probably also skips the live-count layout handling tied to the left branch. The doc comment states the same behaviour, and it needs rewording along with the code.

I'll fold the platform check into the left guard so the condition becomes non-null and Android. A non-Android left then falls through with its views left hidden, as `bindItem` reset them, and execution continues to the right side. The right side's own non-Android return stays as it is, since nothing runs after it that it would wrongly skip. One thing to check is whether the live-count layout should be hidden when the left entry is non-Android; the reset in `bindItem` probably covers that. A test should bind a non-Android left with an Android right and assert that the right horn renders while the left views stay hidden.